Voucher event logging depends on a global, static voucher manager that finds its own context and preferences. That makes it hard to test and risks drifting from the preferences the caller just edited. Callers should supply the context and preferences the manager uses when logging.

When the coupon is auto-applied, the worker gets the shared preferences through EntryPointAccessors and PreferencesComponent. It removes "active_voucher_code" and resets "IGNORE_COUPON_SPLIT_VARIANT" to false. It then calls logVoucherEvent statically on VoucherCodeManager with CAMPAIGN_VOUCHER_CODE_COUPON_AUTO_APPLIED_ACTION and the code. Because the manager is static, it has to reach hidden global state for whatever it needs. It cannot be given a fake in tests, and it has no tie to the prefs instance the worker just changed.

I'm turning VoucherCodeManager into an instance built from a context and the preferences. This call site constructs one with this and the prefs it already has, so no second lookup is needed. The logging arguments stay the same. I still need to check that this resolves to a usable context in that nested scope, or use applicationContext if it doesn't. Every other caller of the old static logVoucherEvent probably needs the same update. A test should check that logging through an instance with injected preferences records the auto-applied event with the given code.